On the channel list screens, the interstitial ad loads once when the screen opens. After the user closes it, no new ad is loaded, so later attempts to show one find nothing ready. Each screen should have a fresh interstitial loading again once the previous one is dismissed.

In Base_Main_TV, onCreate builds the InterstitialAd, sets its unit id and calls requestNewInterstitial once. That helper builds an AdRequest that marks the emulator as a test device and loads it into the interstitial. Its doc comment says it is called only from onCreate. An interstitial can be shown only once per load, so after the first close the object stays empty for the rest of the activity's life. The natural hook is the ad's own close callback. I'll attach an AdListener whose onAdClosed calls requestNewInterstitial again. That is better than reloading right before each show call, because the ad gets time to load before the next chance to show it.

class2 has the same setup and the same problem, so it gets the same listener. I'll also update the helper's doc comment so it no longer says the method runs only once. A test should check that closing the ad triggers a new load request.